The user-preference DAO for UserOrgLevelPreference cannot yet act as a write target for app.data3.DocumentRepository. The repository's write calls (upsert, insert-or-replace of a list or of one item, delete, update) have no implementation in this class. Preferences should be writable through the repository just like other entities, using the table's existing write behaviour.

UserPreferenceDaoImpl already holds adapters for every kind of write: __upsertAdapterOfUserOrgLevelPreference, __insertOrReplaceAdapterOfUserOrgLevelPreference, __deleteAdapterOfUserOrgLevelPreference and __updateOrReplaceAdapterOfUserOrgLevelPreference. It probably also has an upsert method. What it lacks are the overrides for the repository's sendRequest, saveAll, fetchItem, deleteItem and updateItem. So the repository cannot write preferences through this DAO. I won't write new SQL. Every override except fetchItem wraps the matching adapter in performSuspending(__db, false, true), so it runs as a write inside a transaction. fetchItem simply calls the existing upsert instead of repeating that logic.

The repository methods other than saveAll take ai.result.EntityBase, so each of them casts to UserOrgLevelPreference. Any other entity type fails with a ClassCastException. The delete and update handle calls return a row count, and the methods must return Unit, so they end with an explicit Unit. saveAll should accept an empty iterable without error. The Snippet and CustomModuleData DAOs get matching overrides, and those need a look too. Tests should check that sendRequest and fetchItem insert or overwrite by key, that saveAll replaces rows on conflict, that deleteItem removes the keyed row, and that updateItem changes an existing row.